When updating a role fails while its user assignments are being changed (for example, one user id is too long for its column), the role's user list is left half-modified. The role, parent and user changes should all be undone together, so the role keeps exactly its original users after a failed update.

The rollback routine in RolServicio works by a position counter. Position 1 means the role row was updated, 2 means the old parent was deleted, 3 means the new parent was inserted, and anything above 3 means the user changes happened. It only reverses the user changes when posicion is greater than 3. If actualizarUsuariosRoles throws partway, some inserts or deletes have already been applied, but the counter was probably never advanced past 3. Those partial changes then stay in place. A test that gives the new role a valid user plus one whose NIF is too long should show this: the valid user remains attached.

My fix takes the user reversal out of the position ladder and always calls actualizarUsuariosRoles with the lists the caller has already swapped. The insert and delete lists are empty when the user step never began, so the call does nothing in that case. I still need to check that the caller's counter no longer goes above 3 and that the swapped lists hold no entries from a step that did not run. Reversing an insert that never took place has to be harmless, or has to be avoided. The test should update role 1 with the valid and overlong user pair, expect a ServicioException, and then confirm that the only user left is "12345678Z".